The workout details adapter carries misspelled identifiers. There is a named argument `readOny`, which matches a misspelled parameter on the header view holder, and a local `observberWatcher` for the series observer field. Several adapters and holders nearby have the same kind of sloppy naming. The names should be spelled correctly so the code reads clearly and searches for `readOnly` find every use. Behaviour must stay exactly the same.

In the adapter, the header item is bound with a named argument `readOny = readOnly`. That only compiles because the header view holder's parameter is also spelled `readOny`, so the two have to be renamed together. I rename the holder's parameter to `readOnly` and update the call site to match. Because it is a named argument, any other caller that passes it by name would also break. I should probably search the project for other `readOny =` uses before building. The observer block gets a plain local rename from `observberWatcher` to `observerWatcher`. The watcher is still taken from `etObserver.tag` or created and stored there, then removed and re-added when `editable` is true, and only removed when it is false.

I'm not restructuring that block, for example by dropping the tag cache. The tag is what lets `removeTextChangedListener` find the same instance after the view is recycled, so it has to stay. Nearby holders get similar tidying: the strength-named locals in the selector styling and the session grouping variables in the history adapter. None of this should change output. The compiler catches any missed reference. A test, if one is wanted, should confirm that the header still honours read-only mode and that toggling `editable` leaves exactly one observer watcher attached.